Three problems on the remote-control screen. Pressing Reset does not use the area typed in. It sends whatever area the last area command read, or 0 if none has been read yet. So a user can reset the wrong area without knowing it. Pressing Omit or Un-omit with a blank or non-numeric zone crashes the screen; it should simply do nothing. The LCD panel can also show garbled text: the display update overwrites the stored status with its formatted form. Reset should act on the typed area, bad zone input should be ignored, and the LCD should always show the latest status correctly.

The Reset branch in the click handler builds its command from LowByte, and for non-Premier panels probably from HighByte as well. It never calls GetAreaValues first, so those fields hold whatever the previous area command left behind, or 0 at startup. The fix is to read the typed area at the top of the Reset branch, as the other area commands probably do. Reset then sends the area the user sees. I need to check whether GetAreaValues can itself throw on bad input. If it can, Reset now shares that behaviour with the other area commands rather than fixing it.

Omit and Un-omit call GetOmitValues, which probably parses the zone text into Z. An empty or non-numeric entry throws NumberFormatException and takes the activity down. I wrap each call and return early on that exception. Nothing is sent to the panel for a bad entry, which is better than sending a stale zone. I keep the catch narrow so that other failures still surface.

The LCD runnable reads LCDSTATUS, splits it into a 16-character top line and a bottom line capped at 16 characters, and writes the joined result back into LCDSTATUS. If the runnable runs again before a new status arrives, it re-splits text that already contains a newline and is longer than 16 characters. That moves characters between lines and drops some. It also checks the field's length while splitting a separate copy, so a status delivered from another thread mid-run can mismatch the two. I read the field once into a local, build the display text in a separate variable, and never write it back. I also mark LCDSTATUS volatile so the UI thread sees writes from the delivering thread.

Tests should cover four things. Reset must send the byte for the area currently typed, even when no area was read before. Omit and Un-omit with empty or alphabetic zone text must not crash and must send nothing. A status of 16 characters or fewer must display unchanged. A 40-character status must show 16 characters, a newline, and characters 16 to 31. Running the LCD runnable twice on the same status must give identical text both times.